The association app list callback calls the activity's openSoftwareDetail, but the activity now opens app details through openDetail and takes an ImageInfo. The callback has to follow that rename so that picking an app from the list still opens its detail page, and so the code still compiles.

AssociationAppListCallback implements AssociationAppListView.OnAppSelectedListener. In onAppSelected it passes the selected ImageInfo to activity.openSoftwareDetail. In AssociationDetailActivity the entry point that opens app details is now openDetail, with ImageInfo imported in place of AssociationApp. The activity's own listener lambda already casts to ImageInfo and calls openDetail. The callback still points at the old name, so it would break the build, or at best send selections down a different path than the lambda. The fix is to call activity.openDetail(appInfo) and to update the class Javadoc to name the same method.

I keep the class as a plain forwarder and leave its logic in the activity. I could inline the lambda everywhere instead, but the callback probably still has users. I should search for any other callers of openSoftwareDetail. A test should confirm that onAppSelected passes the same ImageInfo instance to the activity's openDetail exactly once.